When a form is submitted, select lists and drop-down choices send the label the user sees, not the option's value attribute. An option such as "blue" with value "0000ff" submits colour=blue when it should submit colour=0000ff. Servers that expect option values receive the wrong data. Submitted select fields, whether single or multiple, should send each selected option's value, falling back to its label when no value is given.

Today the form submission code reads a list's entries through getSelectedValues and a combo's entry through a JComboBox cast and getSelectedItem. Both return the displayed label, so any option value is lost. The document builder also drops an option's attributes once it adds the label to the model. The controls already know how to map a label back to its value: HList.getValues and HChoice.getValue look up per-item attributes. So I only have to feed those attributes in and ask the controls, not Swing, for the value. Matching the HChoice type rather than the generic JComboBox makes that clear. The JComboBox import then goes away.

In the builder, I keep a copy of each option tag's attributes when the option opens. When the option ends, I pass them, keyed by label, to the select's component through a setItemAttributes method on each control. Because the key is the label, two options with the same label probably collide, so that case needs a check. The tests should check that colour=0000ff is sent and colour=blue is not. They should also check that a multiple select sends tags=3 next to a valueless tags=two. Finally, they should check what the status event reports as the form parameters.